Several screens open the login screen with a bare magic number, written as 0x12345 here and as 74565 elsewhere. Nobody can easily tell these are the same value or what they mean. The login screen should own one named value that every caller uses, with no change in behaviour.

When no user is signed in, ConfirmOrderActivity sends the user to RegisterAndLoginActivity from two places: the avatar click and the pay_now button. Both calls pass the literal 0x12345 as the second argument to JumpToActivity. MerchantHomeActivity passes 74565 for the same purpose, and that is the same number in decimal. Because the literals differ in form, a reader can't see that they match or what the login screen does with them. A typo in one place would also quietly change behaviour. I'll replace every occurrence with a constant that RegisterAndLoginActivity defines, named for its probable meaning: finish the login screen after a successful login. I'm putting the constant on the receiving activity, not in each caller or in a shared constants class, because the login screen is where the value is interpreted.

The constant must keep the value 0x12345 exactly. Otherwise the login screen's handling changes. I still need to check how RegisterAndLoginActivity reads this value and make it compare against the new constant instead of its own literal. I should also search the project for any other 0x12345 or 74565 literals. The same cleanup applies to the 592 request code for SelectCityActivity in MerchantHomeActivity. A test should confirm that the login screen still receives 74565 from every entry point and still finishes after login.